When "Show Parent" is used on a sector, the Universe becomes the active object and the Tree View is asked to show it. The Universe lies in no sector. The Tree View should cope with this: it should show an empty tree and keep selecting objects normally afterwards.

Today showObject in TreeView sets updating to true, records obj as selected, and then walks getParent() from the object until it reaches a Sector. The comment says the object must sit somewhere below a sector. The Universe has no sector, so the walk runs past the top and probably fails on a null parent. That likely leaves updating stuck at true and the view half-built. Later clicks in the tree would then be treated as internal updates and would not reach the other views.

My fix checks obj.getSector() == null before anything else. In that case I call showSector(null, 0, 0), revalidate and repaint, and return early, so updating and selected are never touched. I prefer this to guarding inside the loop, because the loop's assumption then holds for every object that reaches it. I still need to check that showSector accepts a null sector. A test should press Show Parent after clicking a sector, then click a sector again and choose a row in the tree. It should assert that the chosen object becomes the active one in Options and that the status bar starts with that object followed by " - x:".